LocationFenceModel and several sibling Realm models (SubscriptionModel, TokenRefreshModel, LocationCapabilityModel, SubscriptionStoreModel, LoyaltyLabel, ZoneTagsModel and others) each declare that they implement a short, meaningless io.realm interface such as j1. That ties every model to a specific io.realm type that has no clear meaning and that the model should not have to name. The models should stand on their own as plain RealmObject subclasses. Storage must keep working as it does now: the realmGet$ and realmSet$ accessors must still be usable by Realm, and the public getters and setters must behave the same.

Today LocationFenceModel extends RealmObject and implements io.realm.j1. Every realmGet$/realmSet$ accessor for location, timestamp, name, is_active, img_url, radius, loitering_delay, expiry_timestamp, call_to_action_text, state, city, g_id and e_id carries @Override because of that interface. The class comment says these are the methods a RealmObjectProxy overrides, and that the public getters and setters must keep calling them rather than the fields. The interface's name is unclear, and nothing in the model needs it for its own logic. It only serves as the declared contract for those accessors.

I'll drop the implements clause and the io.realm.j1 import. The accessors don't change: same names, same signatures, same bodies, still public, so a proxy subclass can still override them. The @Override annotations have to go along with the interface. Once the interface is gone, the accessors override nothing, and the compiler would reject them. I could instead define a local interface to keep the annotations. That would just recreate the same coupling under a new name, so I'm not doing it. I'm keeping the RealmObjectProxy import, which the class probably still uses elsewhere in the file. That still needs a look.

The same treatment applies to the other models in this group. SubscriptionModel drops z2, TokenRefreshModel drops d3, LocationCapabilityModel drops f1, SubscriptionStoreModel drops b3, LoyaltyLabel drops h3, and ZoneTagsModel drops f3. Each loses its import and its @Override markers. Some of them have special bodies that stay exactly as they are: LoyaltyLabel's setters keep their try/catch, and SubscriptionStoreModel keeps its raw RealmList types. I also need to check whether any other code refers to these short interface types directly, for example by casting a model to j1. Any such use would break and would need to move to the concrete model class.

A test should store a LocationFenceModel through Realm and read it back. Every field, including the primitive radius, timestamp and loitering_delay and the Boolean is_active, should come back unchanged both before and after the object is managed. That shows the proxy still overrides the accessors. A similar round trip for SubscriptionStoreModel, with its nested SubscriptionModel link, would show that linked objects still work.